On the municipal tax screen, when a web service request fails, nothing happens: the progress spinner keeps spinning and the user gets no message. A failed request should tell the user that an error occurred and dismiss the progress indicator, so the screen doesn't look frozen.

In MunicipalTax there are two WebService calls whose OnTaskDoneListener has an empty onError(). When a request fails, control lands there, and nothing hides customProgress or informs the user. The user is left with a spinner that never goes away. The fix is to do the minimum in each onError: show a short Toast saying "Error" and call customProgress.hideProgress(). That needs an import of android.widget.Toast. I'm using MunicipalTax.this as the context because these are anonymous listeners.

I'm matching the plain toast that other screens like Water, CableTV and FastagRecharge use for the same empty handlers, and not building a richer dialog. Failures should look the same across the app. A test should force each request to fail and check that the progress indicator is dismissed and the toast appears. Hiding the progress when it was probably never shown still needs a look in customProgress.